The listener behind the "open settings" button in the My Store download-permission dialog stores and accepts its dialog under an unclear type, `e1.b.c.h`. The dialog code is moving to AndroidX's AlertDialog, so this listener should take that standard dialog type too. The goal is for the code to compile and read plainly.

Today `OpenAppSettingsClickListener` keeps a `FragmentMyStore` and a `dialog` typed as `e1.b.c.h`. Its `onClick` ends by calling `startActivity` on the fragment with a settings intent. The caller is the rationale branch in `StoreDownloadListener`. That branch is switching to `AlertDialog.Builder` and `create()`, which yields `androidx.appcompat.app.AlertDialog`, so the constructor must accept that type or the call won't compile. The same goes for `DismissDialogClickListener`, which gets the same dialog instance.

I'm only changing the field type and the constructor parameter, and I'm using the fully qualified name so the imports stay as they are. The `onClick` body probably uses only methods that AlertDialog already provides, such as dismissing the dialog. I still need to check that nothing in it relies on a member unique to the old type. A test should confirm that tapping the positive button opens the app's settings screen for the `FragmentMyStore` that was passed in.